The map screen's binding exposes its floating action button as `fab`. The other map and FAB bindings name that same button `fabBounds`, after its view id. Worse, the constructor's unstored FrameLayout argument is the one called `fabBounds`. Code that reaches for the bounds button by its id-based name finds the wrong thing. I'd like the names to match the view ids, as the sibling bindings do.

Right now `RalsarixMapBinding` stores its FloatingActionButton argument in a public final field named `fab`. The trailing FrameLayout argument is named `fabBounds` but is never stored. That is backwards from how the related bindings (`AbstractFabBinding`, `FabGroupBinding`, `NdviBarBaseBinding`) are now named. There `fabBounds` is the bounds FAB. I'll rename the field and its constructor parameter to `fabBounds`. To avoid the clash, the FrameLayout parameter becomes `mapboxMapFragment`, which is probably the map container. It still isn't stored.

Argument order and types don't change, so positional callers of the constructor keep compiling and binding the same views. Any code reading `.fab` on this binding breaks and needs a look. Some sibling bindings add an accessor under the old name, such as `getAddButton` and `getFabPrimary`. I'm not adding a `fab` accessor here, so those callers have to be updated instead. A test should pass distinct mocks and check three things: `fabBounds` holds the FloatingActionButton argument, both included bindings and `root` are assigned as before, and the FrameLayout is not kept.